In the tab activity's onTabChanged, the local variable holding the activity for the tab being left is called currentActivity. It reads as though it means the newly shown tab, which makes the hide/show logic easy to misread. It should be renamed to reflect that it is the outgoing tab.

onTabChanged checks whether mCurrentTab is empty. If it is not, it fetches the activity for mCurrentTab from the local activity manager. If that activity implements OnTabShowOrHideListener, it calls onShowOrHide(false). At this point mCurrentTab still names the tab being left, so the activity is the previous one, yet the variable is called currentActivity. Anyone reading the method could think the shown tab is being told it is hidden. The comment about the first change only telling the new tab it is shown makes that confusion worse.

I am only renaming the local to previousActivity. I am not renaming mCurrentTab, because it is a field and may be used elsewhere in the class. Behaviour stays the same: the same lookup, the same instanceof check, the same false argument. No other code references this local, so nothing else needs to change. Since no logic moves, existing tests are enough and no new test is needed.